The zoom package's memory cache supplier is written against Fresco's short, unreadable type and method names (j, q, b()). That makes it hard to read and keeps it from lining up with the public Fresco API names. It should implement Fresco's supplier for memory cache parameters under the documented names, with the same cache sizing.

Right now MemoryCacheParamsSupplier implements the raw interface j and overrides b(), which returns Object. createMemoryCacheParams returns a q built from computeMemoryCacheSize, with Integer.MAX_VALUE as the second argument and the same size again as the third. Because the interface is raw, callers get an untyped Object and have to cast. I'll switch it to implement Supplier<MemoryCacheParams> and override get(), which returns MemoryCacheParams. createMemoryCacheParams will return and construct MemoryCacheParams. The constructor arguments and the sizing math stay as they are. The comment about the 24 MiB heap band still holds.

The sibling classes are being moved to the same names: ControllerBuilderSupplier, ZoomableDraweeController and ControllerFactory. Doing this class alone would mix the two naming schemes. Whatever code passes this supplier into the pipeline config probably needs a check so that it takes the typed Supplier. A small test should check that get() returns a MemoryCacheParams whose first and third values equal computeMemoryCacheSize() and whose second value is Integer.MAX_VALUE.